The app-foreground duration report goes out even when no foreground start time was ever recorded. The start time then reads back as 0, which produces a bogus or huge duration. A report should be sent only when a real start time exists, so the analytics stay meaningful.

In two places in the state callbacks of LogManager, the code reads appForegroundStartTime and appForegroundEndTime, logs them with LogHelper.logDebug, and calls reportDuration(1, "AppForeground", ...) without any check. The second place reads its values from storage using keys like "key_app_foreground_end" with a default of 0L. So when nothing was saved, or the start was never set, the start comes back as 0. The duration then works out to the end time minus zero, which is a meaningless epoch-sized number sent as a real event.

The smallest fix is to call reportDuration only when appForegroundStartTime is greater than 0L, at both call sites. The debug log stays before the check, so the zero case still shows up while debugging. I could check inside reportDuration instead, but that method is probably shared by other event types whose rules I haven't checked, so I keep the guard local. The end time is not checked here, so a zero end time still gets reported. A test should confirm that a start time of 0 sends no report, while a positive start time sends one as before.